The view binding classes for the account portfolio item and the list banner item look up their child views through `R.Ids` rather than the standard Android `R.id` resource class. Android generates `R.id` for layout ids, so these references probably do not resolve, and the bindings cannot be built or used. The binding classes should refer to view ids in the normal way. Every child view should still be found by the same layout id as before, so that inflating and binding these list items works.

In `AccountPortfolioItemBinding.bind`, a labelled `missingId` block sets `id` to each layout id in turn and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out when a view is null, so the failing id is the one left in `id`. Those ids are read from `R.Ids` (ivLogo, logo_container, logo_placeholder, logo_text, text_asset_code, text_asset_name, text_volume, text_volume_unconverted, tvsPrice, tvsPriceChange). `ListItemBannerBinding` has the same pattern for bAction, ivLogo, tvDescription and tvTitle. Android's generated resource class exposes view ids under the lowercase nested class `id`, so `R.Ids` is the cause. It is unclear where `R.Ids` comes from. It might be a hand-written alias class somewhere in the project, and I still need to check that before I remove any reliance on it.

The fix is to point every lookup at `R.id.<name>` and keep each id name exactly as it is. The field names already differ from the ids (logo comes from ivLogo, price comes from tvsPrice), and the comment warns that renaming a layout id means changing the constant. So I leave the names, the lookup order and the missingId flow unchanged. I do not add a shim class named `Ids`, because that would keep the wrong pattern alive. Other binding classes probably use `R.Ids` too, so I will search the whole project and fix those as well.

For tests, the project must compile against the generated `R` class. Inflating each layout and binding it should populate every field. A test with a layout that lacks one id should still hit the missing-id path for that exact id name.